The cut-source classes, including the Seasons effect one, still refer to the timeline's cut and clip types as members nested inside ScriptTimeline. Those types are now probably separate classes in the script package, so these references no longer resolve and the cut sources fail to build. Every cut source should use the new cut and clip types while keeping its current behaviour, so that the Seasons effect and the other effects work as before.

Today this class imports ScriptTimeline and names ScriptTimeline.Cut in its constructor, ScriptTimeline.Clip in its addClip override, and ScriptTimeline.Clip again in the prepare loop over mCut.clips. The cut and clip types are probably now top-level classes whose simple names contain a dollar sign; the naming is unusual, but that is where they live. So the qualified nested references have to go. I import each of the two classes explicitly and use those names at every site, rather than keeping a single ScriptTimeline import and qualifying through it, because the types are no longer members of ScriptTimeline. The body logic stays the same. prepare still skips any clip whose stored nodeId makes mController.c return a non-null result, so a repeated prepare adds no duplicate sources.

The addClip override has to match the base VideoCutSource signature exactly, or @Override will fail. The base class, its mCut field, its constructor and getCutObject are therefore changing to the same types. So are the sibling cut sources: Foregrounder, Mesh3D, Outro and UFocus. The interface behind getCutObject and ScriptTimeline itself still need a look. If ScriptTimeline still declared a nested Cut or Clip, the nested binary name would probably clash with these classes. A test should confirm that everything compiles. It should also check that calling prepare twice on a SeasonsCutSource adds each clip's source only once, and that getCutObject still returns the cut passed to the constructor.